The field getters in the EBPartialSCCertificate CMP persistence class all copy the field into a throwaway local called r and then return that local. The pattern repeats for customerName, legalName, custSegmentCode, creditGradeCode, the hasCheck flags, insuredWith, insuredWithAmt, ambm, expiry, sinkFundAmt, pmForPeriodOf, commencingFrom and fundReach. It adds noise, trips "unnecessary local before return" warnings in static analysis, and makes the getters harder to skim. The getters should return the field value directly. Their behaviour must not change: the same lazy load, the same value returned, and the same exception handling.

Each getter in this class has the same shape. Inside a try block it checks __WL_isLoaded and __WL_isModified at that getter's index, which runs from 25 for customerName to 40 for fundReach. If the field is neither loaded nor modified, it calls __WL_loadGroup0(). It then declares a local r of the field's type, assigns the field to it and returns r. The catch for RuntimeException logs through __WL_debugLogger when debug is enabled and then rethrows. The local r does nothing. Returning the field directly gives the same value at the same moment, because the field is read after the load call either way.

The need is readability and clean analyzer output. Nothing is broken at runtime. Sixteen near-identical getters each carry two lines where one will do, and tools flag every one as an unnecessary temporary before return. The same cleanup is probably being applied to the sibling persistence classes as well. In the others, ejbCreate returns the cast __WL_getPrimaryKey() directly, the item finder returns __WL_itemCollection directly, and the insert path returns primaryKey directly. Doing it here keeps the style consistent across those classes.

I could pull the load-check-then-return pattern into a shared helper indexed by field number. The code hints at that, because every getter differs only in its index and field. But a helper would need reflection, or a boxed Object return and a cast, and the char getters for hasCheck1 through hasCheck4 would start boxing. It would also change the shape of the generated-style methods that the container code probably relies on. Inlining the return is the smallest change and keeps each method's structure, its try/catch, and its debug logging exactly as they are. So I'll limit myself to that.

Edge cases are few, but I want to check them. For the primitive char getters, the return type is char, so returning hasCheck1 directly involves no boxing or widening difference. For reference types like String, BigDecimal and Date, the current code hands the caller the same reference without a defensive copy. Returning the field directly keeps that exactly, so any callers that mutate a returned Date see the same aliasing they see today. I'm not changing that. The field is still read after __WL_loadGroup0(), so the lazy-load ordering is preserved. The RuntimeException path is untouched, and a load failure still propagates through the same catch.

Nothing else has to change in this file. The setters and the load logic stay as they are, and the getter signatures are identical, so no callers or interfaces are affected. I'll scan the rest of the class for any getter I missed, for example ones for lower indices, so the style is uniform. I'll also confirm that nothing else referred to r, which it can't, since r is local to each getter.

For tests, what matters is that behaviour is unchanged. A test should create or load an instance with these fields unloaded and call each getter. It should assert that the load is triggered once, that the returned value matches the stored column, that a char getter returns the expected character, and that a BigDecimal or Date getter returns the same instance held in the field. Another test should make __WL_loadGroup0 throw a RuntimeException and confirm it still reaches the caller unchanged.